Comparing an RF read-back against the parameters that were written gives wrong or failed results. A power level mismatch is reported as "Baud Rate". An input address too wide for an int makes the comparison throw instead of comparing. Types whose written parameters leave the device ID unset also fail. The comparison should complete and name each differing field correctly for every RF type's defaults.

Right now `compare` reports a `powerLevel` mismatch under the label "Baud Rate", so the user sees the wrong field. It parses `inputAddress` and `deviceId` with `Integer.parseInt(..., 16)`. That throws `NumberFormatException` for any hex value above the positive int range, which probably includes full-width input addresses. It also throws when `rp.deviceId` is null. The receiver type's defaults probably leave `deviceId` unset, because a receiver has no remote ID to write.

I'll fix the label to "Power Level". For `inputAddress` I'll use `Long.parseUnsignedLong`, which accepts up to 16 hex digits and keeps the numeric meaning, so "00FF" and "ff" still match. Plain string equality would lose that. A null `rp.deviceId` means the field was not written, so I'll skip that check rather than treat null as a difference. The header comment should say this. A test should start from the remote and receiver defaults. For the remote, it changes only the power level and expects exactly "Power Level". For the receiver, it sets `deviceId` and a differently cased `inputAddress` and expects no inequalities.